After saving a new dinner in the dinner builder and going back, the kitchen's dinner bank still shows its old contents. The new dinner only appears once the user toggles the "My dinners" filter. The bank should show the saved dinner right away on return.

Today the builder screen handles a NavigateBack event by calling navigator.popBackStack(), so the dinner bank is never told that anything changed. The test works around this by clicking "My dinners" and settling, which forces a reload before it checks for "Tomato soup Tuesday". The fix is to give DinnerBuilderScreen a ResultBackNavigator<Boolean>, obtained in the destination through resultBackNavigator(booleanNavType). The builder sets the result to true on a SetReload event, which fires at Save, before the use case leaves the screen. On NavigateBack it then navigates back with event.reload.

I prefer a navigation result to a shared refresh flag or reloading on every resume, because only the caller that needs the reload listens for it. Setting the result at Save matters because the use case may leave by another route than NavigateBack. The dinner bank side still has to receive this result and reload, and that needs a look. In the test, I drop the filter click and assert that the new dinner is listed as soon as the builder closes.